When the launch ad is turned on, the welcome screen opens the main screen right away and again after the ad, so the ad hardly shows and the main screen can open twice. The one-tap login page on the welcome screen also ignores the custom logo, button and checkbox images and shows the phone number in the wrong colour. The main screen should open once, after the ad, and the login page should show the intended images and colour.

When welcomeBean.getData() is "true", the code creates mTTAdNative, calls loadExpressAd("887540123", 1080, 1920), and then calls jumpPage() straight away. The ad's callbacks probably also navigate when the ad fails, is skipped or finishes, so the page jumps twice. I could keep the immediate jump and guard against a second start, but then the ad would never really be seen. The cleaner fix is to drop the immediate jumpPage() and let the callbacks own navigation, with a short comment saying so. I still need to check that every ad path, including load failure and render failure, calls jumpPage exactly once. Otherwise a user can get stuck on the welcome screen. A test should turn the launch ad on, wait for WelcomeActivity to finish, and assert that MainActivity is the next started activity and that nothing else is started after it.

The one-tap auth UI config passes R.mipmap ids converted to strings as image paths. The SDK probably resolves these paths by resource name, so the numbers match nothing. I'll pass the names instead: "logo_one_key", "my_phone_one_key", "check_off" and "check_on". setNumberColor is given a colour resource id rather than a colour value, so I'll resolve it with ContextCompat.getColor. That needs the ContextCompat import. LoginActivity builds the same config and needs the same fixes.